The search-for-fill-customer screen is launched with a bare magic number, 4113, as its request code. That makes the code hard to read, and it risks collisions or mismatches with result handling elsewhere. The launch should use the app's shared, named request code.

In handleSearchFillCustomer, CustomerMyFillOrdersActivity calls CustomerSearchFillCustomerActivity.startActivityForResult with the literal 4113. onActivityResult then has to recognise that same request code. A raw number hides intent, and it could drift from whatever value onActivityResult or other screens compare against. The project already has an AppConstants class for app-wide values, so I want the request code to come from there as a named constant, ACTIVITY_REQUEST_SEARCH_FILLCUSTOMER, and I will import AppConstants into this activity.

Since this is the only file I'm touching, the constant probably already exists in AppConstants, but I still need to confirm that. I also need to check that its value matches what onActivityResult checks for. If the handler still compares against the literal 4113 and the constant's value differs, the returned customer would be silently ignored. A quick test should confirm that picking a customer in the search screen still delivers the result back into this activity's handling.